The advertising-ID binder proxy is hard to read because its local variables carry meaningless names such as obtain, transactAndRead, obtainRequestParcel and z. Some of these reuse the names of the methods that produced them, so a reader cannot easily tell request parcels from reply parcels, or tell what each boolean result means. The variables should be renamed to say what they hold, in line with the clearer naming used in similar proxies elsewhere in the project. Behaviour must not change: the same transaction codes, the same parcel contents and the same recycling as today.

Each method in this proxy follows the usual binder client pattern. obtainRequestParcel gets a Parcel and writes the IAdvertisingIdService interface token. transactAndRead gets a second Parcel, calls remote.transact and then readException on it. If a RuntimeException or RemoteException is thrown, it recycles that parcel and rethrows, and it always recycles the incoming parcel in finally. setLimitAdTracking, isLimitAdTrackingEnabled and getId use codes 2, 6 and 1 and read an int or a string from the result. The logic is sound. The problem is naming: the outgoing parcel is called obtain or obtainRequestParcel, the incoming one obtain or transactAndRead, and the booleans are all z. The two parcel roles blur together, and that makes it harder to check that each parcel is recycled exactly once.

I will use the standard binder vocabulary: data for the request parcel and reply for the response parcel. This matches the parameter names of transact. The WorkManagerUtilProxy is already moving toward data, reply and a descriptive boolean, so the codebase gains a consistent idiom. The scalar results get names that say what they mean: result for setLimitAdTracking, enabled for isLimitAdTrackingEnabled, and id for getId. I considered also renaming the parameter parcel in transactAndRead to data, but I am leaving it. It is a parameter, not one of the obtain or z locals, and renaming it gains little. The unused defaultValue locals stay as they are. Removing them would go beyond a pure renaming, and whether AdvertisingIdConstants needs that reference still needs a look.

This is a local-only rename, so no signatures change and no callers need updating. The other files in this round of cleanups do the same kind of thing: StreamException, DispatchTask and StringRequest. They need no coordination with this class. The subtle part is the exception path in transactAndRead. The catch block must still recycle reply and rethrow, and the finally block must still recycle the incoming parcel, so the renamed variables have to line up exactly with the old ones.

Because the behaviour is meant to be identical, the tests should pin down what is already true. Use a fake IBinder that records the transaction code and the interface token. setLimitAdTracking should write 1 or 0 and treat any nonzero reply int as true. isLimitAdTrackingEnabled should do the same with code 6. getId should pass a null string through unchanged. A remote exception written into the reply should propagate to the caller.